For the premium check request, the rid in the response body is evaluated on the network thread, while the authorization check that decides the outcome runs later on the main thread. The rid should be evaluated on the main thread, in the same place as the authorization check. Callers should see the same three outcomes as today.

Right now the code reads the response body and calls parseRid on the background thread. It keeps the result in valid and then posts a runnable to HANDLER_MAIN_THREAD. If valid is true, the runnable calls onSuccess(true). If valid is false and AuthorizeFunctions.isAuthorized() is false, it posts onFailure(new OAuthException("Premium failed")) to a later main-thread turn. If valid is false and the user is authorized, it calls onSuccess(false). I want the rid decision made inside that runnable, next to isAuthorized(). So I'll capture the body string in a final local and call parseRid(json) in each branch condition and callback argument. That keeps the existing branch shape. Each call parses the JSON again on the main thread, and I'll note that cost in the comment.

The main edge case is a malformed body. The current comment says parsing happens early so that a malformed body reaches the catch below. Once parsing moves into the runnable, anything parseRid throws happens on the main thread, outside that catch. I still need to check how parseRid handles bad input before relying on this. Tests should pin down the three outcomes: a matching rid gives onSuccess(true), no match while unauthorized gives a deferred onFailure, and no match while authorized gives onSuccess(false). They should also record what a malformed body now does.